The pay result event that PayManager broadcasts over EventBus carries a vague holder name. Its subscribers (web view, lucky-day, dream, question detail, member center) import it under that name, while at least one other screen expects a pay result event type. Give the broadcast one clearly named event type that every subscriber uses, so payment results reach all pages consistently.

PayManager posts a PayInfoHolder built from type, resultCode, orderNo and extra after showing the pay toast. WebViewActivity.onPayResult subscribes on the main thread with that parameter type, reads getExtra() and returns early if it is null. EventBus dispatches by the posted event's class, delivering it to subscribers declared against that class or one of its supertypes. Any subscriber declared against a different pay-result class, such as the fragment that imports a PayResultEvent from the older eventbus package, probably never receives what PayManager posts. The name PayInfoHolder also gives no hint of what it is.

I will rename the type to PayResultEvent in the event2 package. Then I update the post in PayManager and every subscriber signature and import in the same change, so none is left listening for the old class. The fields the handlers read (extra, code) have to stay the same, and I still need to check that the new class exposes them. A test should post from PayManager and confirm that WebViewActivity's handler runs, including the early return when extra is null.